The metadata-download task reaches the entitlement database and the failed request through unclear names: a terse `db` field, and one-letter members `a` and `c` on the request. Readers cannot tell what the code touches, particularly what the authentication-failure report logs. These should be readable names, with behaviour unchanged.

When a metablock result succeeds, MetablockTask builds an UPDATE on the title table that sets latest_downloaded_issue_id where latest_issue_id matches, and runs it through `EntitlementDatabase.getInstance().db`. On AUTHENTICATION_FAILURE it logs an AuthenticationFailureException built from `sipCall.request().a` and `sipCall.request().c`. Those letters say nothing. The exception's arguments are probably the request URL and its headers, so I use the request's `url()` and `headers()` accessors. I need to check that the exception constructor accepts those types. The database handle becomes `database`.

This rename is project-wide, not a local alias. Every other reader of the field has to move to `database` as well. CategoriesWebserviceRequest is one of them, and I should search for any remaining `.db` uses. The SQL string, the result-code branches and the logout that follows are all left as they are. A test should show two things. First, a successful result still updates latest_downloaded_issue_id in the title row. Second, an authentication failure logs an exception carrying the request's URL and headers, then logs out.